Some tool messages tell the model to use "siti" or "sito-leggi", but those are only the short names. The model calls tools by their registered names, so the hint may not lead it to the right tool. Each hint should also name the callable tool, for example froway_sito_elenco and froway_sito_leggi.

In SitoStrumenti, when the site name is unknown, the validation throws an IllegalArgumentException telling the caller to "usa siti per l'elenco". The search result JSON also carries a "nota" that points to "sito-leggi". Both are the human short names. The model sees tools under their registered identifiers, probably froway_sito_elenco and froway_sito_leggi, so it may not connect the short name to a callable tool. It could then guess or stall. I keep the short name, because it reads naturally and probably matches the other text the model sees. I put the registered name in parentheses next to it, and I leave the meaning and structure of the messages unchanged.

I still need to confirm that those two identifiers match exactly what the tool registry exposes. I should also search the other files for similar hints that use only the short name and fix them the same way. A test should check that the unknown-site error message contains froway_sito_elenco and that the search result's nota contains froway_sito_leggi.